The sticker tag tab listener in DecorateTagSelectFragment reads the tab's title through a cryptically named accessor, `tab.k()`, which is hard to read and keeps it apart from the rest of the XTabLayout usage. It should read the title through XTabLayout.Tab's descriptive text getter, with the analytics behaviour unchanged.

Today, when a tab other than position 0 is selected, the listener checks `TextUtils.isEmpty(tab.k())`. If the title is non-empty, it sends "Click_Story_Sticker_Tag" with `tab.k().toString()`. Position 0 is reported as "最近" whatever its title, and the listener then moves the ViewPager to the tab and records currentTabIndex. The trouble is only the name `k()`: nothing in it says it returns the tab text. The same XTabLayout API is being moved to readable names across the other screens, such as `addOnTabSelectedListener`, `getText`, `getCustomView` and `setCustomView`. I switch both calls here to `tab.getText()`.

The empty check and the toString call stay together, so a null or empty title still sends nothing. The "最近" branch for position 0 and the pager sync are left alone. I still need to confirm that XTabLayout.Tab exposes `getText()` returning the title CharSequence. A test should pin that selecting a titled tab at position 1 or later logs that title, that selecting an untitled tab logs nothing, and that position 0 still logs "最近".